Game modes are passed around as bare integers: 1 for city build, 2 through 4 for the menu modes. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The city-build launches from the town screen should say which mode they start, so the code reads clearly and stays consistent with how the mode is checked elsewhere.

In the town scene, three touch handlers call sceneManager.setBuildScene with a literal 1 as the first argument, followed by lastSelectedLandLotID and the tower code taken from towerStates. That 1 means "city build", but nothing in the call says so. Other parts of the game compare gameType against the same bare numbers. The scene manager uses 1 to decide whether to go back to the town. The build scene uses 4 for the countdown and 2 for open-ended floor counting. The menu passes 2, 3 and 4 with a comment explaining them. I'm giving every mode a named constant on GameActivity, alongside a named falling constant. The town scene has to use GameActivity.GAME_MODE_CITY_BUILD in all three places, or it becomes the one spot still hard-coding the mode.

I'm keeping the int and referencing the constants rather than switching to an enum. An enum would mean changing setBuildScene's signature, BuildScene.getGameType, and every comparison at once. Named ints keep the current values, so behaviour doesn't change. The tower-code argument and its char-minus-'0' conversion stay as they are. A test should check that a city build started from the town still reports GAME_MODE_CITY_BUILD from getGameType. It should also check that going back from that build scene still returns to the town rather than the menu.